The text-change handler imports Compose types under misleading aliases. `TextFieldValue` appears as `FixedInfluenceSpan`, `CommitTextCommand` as `InfluenceSpan`, `DeleteAllCommand` as `NoInfluenceSpan`, `TextRange` as `createTextRange`, and similar. A reader sees "spans" and what looks like a factory function where there are really edit commands, a field value and a range. That makes the read-only and focus check, the input-session path and the cursor placement hard to follow and easy to get wrong. The file should refer to these types by their real names, with no change in behaviour. The same cleanup is wanted across the other files that use such aliases.

`TextFieldChangeHandler` is a function from `StyledText` to Boolean. It returns false and changes nothing when `readOnly` is set or the field is not focused. If there is an input session, `currentChain`, the handler builds a list of `NoInfluenceSpan()` and `InfluenceSpan(p1, 1)` and runs it through `currentState.processor.apply`. It then pushes the result to the session with `updateState(null, newState)` and passes it to `onValueChange`. Without a session, it builds `FixedInfluenceSpan(newText, createTextRange(len, len))`, so the cursor collapses at the end of the text. The logic is fine. The problem is that every alias hides what the type is: a delete-all then commit-text edit sequence, a `TextFieldValue`, a lowercase `TextRange` that reads like a function call, and `AnnotatedString` named `StyledText`.

I will drop the `as` clauses and use the plain names everywhere: `LegacyTextFieldState` in the constructor, `AnnotatedString` in the function type and `invoke`, and `DeleteAllCommand`/`CommitTextCommand`, `TextFieldValue` and `TextRange` in the body. I considered keeping aliases and only renaming them to better words. That still adds a layer of indirection, and none of these names clash in this file, so aliases buy nothing here. The `(AnnotatedString) -> Boolean` supertype has the same erased shape as before, so callers should not notice. I still need to check that nothing outside imports or relies on the alias names; Kotlin aliases are file-local, so this is probably fine. The sibling files get the same treatment, and any that drop an import entirely need a check that it was truly unused.

Since behaviour must not change, the existing tests should be enough. The key properties to pin down are that "abc" with no session yields selection 3..3, and that the handler returns false when read-only or unfocused.